In ComposableSwitchLambda, the kind-1 branch of the switch should compose the subcompose layout through the standard Compose UI SubcomposeLayout entry point, with the same modifier, content, composer, updated changed flags and index, rather than through the local LayoutComposables helper.

Today the lambda switches on a kind. Kind 0 calls ContainerComposables.container, and kind 1 calls LayoutComposables.SubcomposeLayout. Both receive the Modifier and Function2 held in first and second, the composer, the result of RecomposeScopeImplKt.updateChangedFlags on the incoming flags, and secondIndex. The kind-1 path should go to androidx.compose.ui.layout's SubcomposeLayoutKt.SubcomposeLayout instead. Whether the LayoutComposables wrapper differs from the library function, or is used anywhere else, still needs a look. I keep the argument list exactly the same, so the flag update and index passing do not change.

The fix is one call site plus an import of SubcomposeLayoutKt. I leave the kind-0 branch and the default branch alone. I need to confirm that the library overload has a compatible parameter order and types. A test should run kind 1 and check that the content lambda is subcomposed under the given modifier.